The forum WebView's load-timeout check misbehaves when pages load one after another. Every page start schedules a check 30 seconds later, and none of those checks is ever cancelled. A check left over from an earlier page can therefore fire against a later page that is still loading and report a timeout too early. Only the most recent page load should be timed.

Right now onPageStarted posts a lambda to Async.getMainHandler() with a 30000 ms delay. When it fires, it checks whether the view's getProgress() is below 100 and, if so, logs "timeout..........." and handles the timeout. The lambda holds the WebView, not the URL, so it judges whatever the view happens to be loading at that moment. With several quick navigations, the checks pile up. The one posted for the first page can fire only a few seconds into the newest load and treat it as timed out.

I'll keep a reference to the pending check in a field on the client. On each page start I remove the old one with removeCallbacks and then post the new one. That way only the latest load keeps a live check. The try/catch, the null check on view and the progress threshold stay the same. Everything runs on the main handler, so the field needs no synchronisation. Nothing removes the check when the page finishes or the client is dropped, so the final pending check still fires once, harmlessly when progress is 100. A test should start two loads less than 30 seconds apart and confirm that only one check runs, at 30 seconds after the second start.